The guide's market manager can't tell whether the user's market (DMA) has changed since it was last seen. It also can't reach the active profile or the stored last-known DMA. So a DMA switch goes unnoticed, and the guide keeps showing the wrong market's lineup. It should be able to detect and record such a switch.

Right now EpgDmaManager holds the lineup DMA, the in/out-of-market transition and the guide's on-screen state. It has no link to where the user's current region lives (the active profile on AppManager.profileManager). It also has no link to where a previously seen DMA could be kept (the general PreferencesManager). Nothing records that a switch happened. I'm adding a plain mutable dmaChanged flag, marked @JvmField so Java callers can read and set it directly. I'm also adding two getters that resolve AppManager.profileManager and PreferencesManager.getInstance() on every access instead of caching them. That keeps them current if the app swaps those singletons, and it avoids constructor injection that callers would need to change.

The flag starts false. The code that compares the profile's region with the stored DMA and sets the flag still needs wiring, and it probably needs to reset the flag once the change is handled. A test should check that a fresh manager reports no change, and that the getters return the app's current profile manager and preferences instance.